The voice message service breaks in a few lifecycle and storage edge cases. When no store path is configured, init crashes on devices where external storage is unavailable, because it assumes the external "voice" folder exists. A permission answer that arrives after `release()` still calls the app's listeners. `uploadVoice` skips the init check that `uploadAudioFile` has, so calling it before init or after release can crash instead of reporting -104.

Wanted outcome: init always succeeds, using app-internal storage when needed. Late permission answers are silently dropped. Both upload paths report -104 consistently when the service is not initialized.

Today, when `config.getVoiceStorePath()` is empty, `initWithConfig` builds a new config from `activity.getExternalFilesDir("voice").getPath()`. That call returns null when external storage is unavailable, so init throws a NullPointerException, even though the caller never asked for external storage. The sensible default on such devices is the same "voice" folder under `activity.getFilesDir()`. I will take the external directory when it is non-null and fall back to the internal one otherwise. The rest of the builder chain stays as it is, so listeners and other settings still carry over from the given config.

The permission flow goes through receivers that accept result code 10011. These are the write-external check, the fetch path and the multi-permission loop. Each one acts on the answer whenever it comes in. If the app calls `release()` while the proxy permission activity is still on screen, the answer arrives afterwards. The receiver then calls listeners from `mVoiceConfig` on a service the app has already torn down. I considered trying to cancel outstanding requests on release. But the receiver has already been handed to the proxy activity, and gating at the point of receipt is simpler. So each receiver will also require `mInited.get()`. An answer that arrives after release is then ignored, just like an unknown result code.

`uploadVoice` runs on the caller's thread and calls `mVoiceMessageManager.uploadVoice` directly, with no check at all. Its own doc says as much. `uploadAudioFile` does check `mInited`, but on an executor thread it reads `mVoiceMessageManager` separately from the check. If release runs on another thread in between and the field ends up null, that call can fail too. I will make the field volatile so a worker thread sees release's write. In both methods I will read the field once into a local and proceed only if `mInited.get()` is true and the local is non-null. Otherwise the listener gets `VoiceErrors.createError(-104, "语音消息未进行初始化")`, the same error `uploadAudioFile` already gives. `uploadVoice` will also make the same `checkInited` call with its own name, and its doc comment needs updating to say it now behaves like `uploadAudioFile`. A lock around release and every use would also work, but it is heavier than needed to avoid the null dereference.

The same service exists in a second module with the same store-path default and the same three 10011 receivers. It needs the identical fallback, the same init guard on its receivers, and a volatile manager field. Otherwise the two would drift apart.

There are a few edge cases. The fallback covers only an empty path, so a caller-supplied path is used unchanged. The guard does not change the existing behaviour for a missing bundle key. `getInt` still returns 0, which counts as granted, while initialized. The multi-permission receiver still reports only the first permission that was not granted, then returns.

For tests, the permission helpers should return all collected events joined together rather than only the first one, so that "no listener called" shows up as an empty string. One case begins recording or playback, releases, then answers the permission prompt, and expects no events. Another uses an activity whose `getExternalFilesDir` returns null, inits without a store path, and asserts that the path is `new File(getFilesDir(), "voice").getPath()`. Both modules' test suites should cover both cases.